The generated view-binding classes, such as the group member cell binding, rely on helper classes from a package named `unnamed` instead of ButterKnife's own runtime. This ties them to a private copy of code the library already ships. They should use ButterKnife's runtime helpers directly, so they build against the real dependency and get the library's view lookup and click-debounce behaviour.

Right now this binding imports `unnamed.DebouncedClickListener` and `unnamed.ViewBinder`. It looks up `headImageView` and `name` by calling `ViewBinder.findRequiredView` with a class argument. It looks up `delLayout` with the untyped form, and it wires the click through an anonymous `DebouncedClickListener` whose `doClick` forwards the view to `delLayoutClick`. The clicked view has to be passed on, because the handler reads the username from its tag. The ButterKnife runtime already provides `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'd rather point every binding at those than keep a parallel helper package that can drift from the library.

The mapping is not a pure rename. In `Utils`, the typed lookup is `findRequiredViewAsType`, so the two typed calls here switch to that. `findRequiredView` stays only for `delLayout`, which is stored as a plain view. In the other bindings, `castRequiredView` becomes `Utils.castView`. I still need to confirm that `DebouncingOnClickListener` declares an abstract `doClick(View)` with the same signature so the overrides compile. I also need to check whether anything else still uses the `unnamed` package before anyone removes it. A test should pin down three things: a missing view fails with the field/method description, typed fields get the right view class, and a rapid double tap on `delLayout` calls `delLayoutClick` once with the tapped view.